The shared test helper that logs in through the login screen skips the splash screen, and the splash is what opens the local database in the real app. Login code that needs an open database should work in tests just as it does on a device.

Today `LoginTest.login` builds `LoginActivity` straight away, then types the account and password. In the real app the splash opens the database before the login screen appears. `DbUtils.getSysUser` is changing to read the `daoSession` field directly, no longer going through `getDaoSession()`, and its comment says `initGreenDao` must have run first. Any test that logs in through this helper and reaches `getSysUser` would then probably hit a null session. I could keep a lazy fallback inside `DbUtils`, but that would hide a missing init in production. I could also drive the real splash activity in the test, but that brings its own navigation and timing for little gain.

So the helper will call `DbUtils.getInstance().initGreenDao` with the Robolectric application before building the login activity, and its doc comment will say why. Because `DbUtils` is a singleton and `login` runs in many tests, I still need to check that calling `initGreenDao` more than once is harmless. The tests should keep showing that a login goes on to the home or verification screen rather than failing on a missing session.